The render hook that decides whether to hide a player's lower body uses unclear type and method names that don't match the rest of the client code. The renderer also repeats the same underwater-plus-tail check inline. One readable check should drive both, so the two decisions always agree.

Right now `TailModeRenderHooks.shouldHideLowerBody` takes a `class_1657` and calls `method_5869()` on it. The names are unclear and don't line up with the rest of the client code, which works with `Player` and `isUnderWater()`. Because of that, `LivingEntityRendererMixin` doesn't call the hook. It recomputes `aquatic` inline as `player.isUnderWater() && SeaTailEquipment.hasTailEquipped(player)`. That leaves two copies of the "tail mode" rule, and if one changes the lower-body hiding and the wings/tail render state can quietly drift apart.

I'll change the hook to take `Player` and call `isUnderWater()`, and leave its logic as it is: the null guard, then the underwater check, then the tail-equipped check. Then the renderer mixin can call `TailModeRenderHooks.shouldHideLowerBody(player)` for its `aquatic` flag. It needs the import, and it still uses that flag to pick the tail stack. The hook's null check costs nothing there, since the mixin already handles the non-player case earlier. A test should check that the hook is false for null, false when not underwater, false with no tail equipped, and true only when the player is both underwater and has the tail equipped. It should also check that the mixin's aquatic flag always matches the hook.